The agent record binding still uses unclear method names (u0, a generic onClick) and starts its click coroutine through an opaque helper call with magic arguments. It should use the same readable binding callback names and parameter order as the other bindings, and launch the click handler in the view model's scope in a way a reader can follow. Click behaviour must not change.

Right now the field-change override is named u0 and takes (localFieldId, index, object). It always returns false, since this binding observes no fields. The click override is onClick(sourceId). It only acts when both the AgentItem in locationTip and the AgentsSearchViewModel2 are non-null. Then it passes the item's agentRecordPrimary into an AgentClickCoroutine. It starts that coroutine with b5.e_2.x(w9.r_2.C(viewModel), null, 0, coroutine, 3), and what those helpers and the trailing 3 mean is unclear. The sibling bindings are moving to onFieldChange(localFieldId, object, fieldId) and onItemClick. If this class keeps the old names, its @Override annotations break or it silently stops being called.

So I rename u0 to onFieldChange with the object-before-index order. I also rename onClick to onItemClick so it matches what the shared ClickListener probably invokes now; that interface still needs a look. For the launch, I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those look like the defaults the null, 0 and 3 arguments stood for, but I should confirm it. A test should check two things. A click with both the item and the view model set launches the coroutine with that record. A click with either one missing does nothing.